In the comments list (CommentsMyAdapter), voice comments misbehave. If a clip cannot be fetched or prepared, the app crashes instead of showing the error state. Tapping several rows' play buttons quickly makes their playback threads fight over the single player, so icons and pause/resume state get mixed up. Separately, each time a row is bound, the row's gender icon is decoded into a brand-new bitmap, which wastes memory while scrolling. Playback should fail gracefully, taps on different rows should be handled one at a time against the one player, and the icons should load cheaply. The detail screens need the same playback fixes.

Right now `getView` makes a fresh `lock` object for every row it binds. Each row's click listener therefore guards only itself. The playback thread that the listener starts does not synchronize at all. All rows share one `mPlayer`, `lastWaveView`, `isStart1`, `isPause1` and `currentDuration1`. Two quick taps on different rows start two threads that read and write those fields at the same time. When `mRecorder.startPlaybackNet` gives back null, which probably happens when fetching or preparing fails, the thread goes straight on to `mPlayer.setOnCompletionListener`. That throws on a background thread and takes the app down.

I am making one final `mPlayLock` per adapter and using it as `lock` everywhere. One lock object matches the one player field, so a static or per-row lock would be the wrong scope. I am also wrapping the whole body of the thread's `run` in `synchronized (lock)`, so the check-tag, pause/resume and start sequence runs as one unit per tap. The lock is held through the network preparation inside `startPlaybackNet`, so a second row's thread waits behind a slow load. I accept that, because the intent is to serialize access to the player. Right after the start branch I check `mPlayer` for null. If it is null, I set `isStart1` to true, set `currentDuration1` to 0, post `RECORD_ERROR` for `commentBegin` so the handler can clear the loading animation, and return. Returning inside the synchronized block releases the lock.

For the gender icon, decoding `openRawResource` with `BitmapFactory` on every bind allocates a new bitmap and never closes the stream. `setImageResource` uses the resource system's caching and density handling instead, so the `BitmapFactory` import goes away. NearByListViewAdapter gets the same icon fix. SlimDetails and BestGirlDetails get the shared page lock, the synchronized thread bodies and the null guard. There I also set `currentDuration` to 0 rather than reading from a player that was just nulled out.

A test should stub `startPlaybackNet` to return null and check that `RECORD_ERROR` is posted and nothing crashes. It should tap two rows quickly and check that the second thread's work runs only after the first finishes. It should also check that both icons still render.